The host tests check the start screens by reaching into fragment internals. StartTest reads the nearby fragment's places list and prints it to stdout, and it never checks what the user actually sees. It also never looks at the recent places tab. Tests should be able to assert the rows a user sees in the nearby and recents lists, by place name, across activities. Without this, a regression in what the screens show can go unnoticed.

The shared base class for the host tests starts the stub server, waits on conditions and idles the main looper, and it can fake a GPS fix. It has nothing for inspecting the UI. So StartTest falls back on a fragment tag lookup and a cast to NearbyPlacesFragment, then reads its places field. That ties the test to fragment internals, and it breaks as soon as the nearby list moves to a different fragment. I want two small static helpers in HostTestBase. The first, find, walks a view tree depth first and collects every view of a given class, including the root itself when it matches. The second, rows, reads the adapter of a ListView and maps each item to Site.name.

Going through the adapter instead of the child views matters. Robolectric may not lay out every row, but the adapter's count and items are reliable. rows has to cope with a list whose adapter is still null, and it returns an empty list in that case. The cast to Site assumes a list of places, and that's the intended use. The StartTest update should then wait on the current site becoming "harbor". It should assert the nearby rows in order, switch tabs, find the ListView backed by RecentPlacesAdapter and assert that its only row is Harbor Hall.